The phone-binding screen tells the host game how binding went by passing bare integers, 12 for success and 13 for failure, to the SDK's result callback. Several login and registration screens do the same with their own numbers. Readers and integrators have to guess what each number means. Binding results should be reported through named, shared result codes, with the values the host receives left unchanged.

Today `YLPhoneNumBindingActivity` shows a toast. On the `in_code == 1` path it updates the local user list and then calls `FreePlatform.freeCallback.onResult(12, "绑定成功")`. `bindFailed` calls `onResult(13, "绑定失败")`. These literals mean nothing to a reader, and they are probably duplicated as raw numbers on the host side. I am giving each result a named code in a callback-codes class under the callback package: `BOUND_PHONE` for success and `BOUND_PHONE_FAILD` for failure. The spelling of the failure name is unclear, but I'll match whatever the shared class declares. The login screens move to the same class for their codes 3 and 4, so every screen uses one vocabulary.

The important constraint is compatibility. The constants must still equal 12 and 13, because hosts already branch on those numbers. That is worth checking in the constants class itself. The message strings and the `else` branch, which starts `YLLoginActivity`, stay as they are. A test should drive both bind outcomes with a stub callback. It should assert the received code and message, and that the code equals the old integer.